The group-files test only covers half of the feature, and it skips the way a broker reaches it. It seeds three file records straight into the fake server, opens GroupFileDownloadActivity by hand with a GroupId, checks the list, and deletes one file. Nothing tests the path a broker actually takes: create a group, open 群文件 from the group's details, pick files on the phone, upload them, and download one back. I want that round trip covered end to end, through the real screens and services. Upload or download could break, or the bytes could arrive changed, and no test would catch it.

Today GroupFilesJobTest stores three records under "Task" "2301" in the fake server before the class runs: two for group 7 and one for group 8. It then builds GroupFileDownloadActivity directly with GroupId 7, waits for fileList to hold entries and checks that there are two. It checks that 户型图.jpg comes first, calls requestDeleteFile(32), and waits for only 楼盘资料.pdf to remain. That proves the list filters by group and that delete works, but only from data the test put in itself. It never touches the upload service, the file picker, the download service or the bytes on disk. It also never enters through the group's details screen, so a broken link from 群文件 would go unnoticed.

I'm replacing this with one job that follows the broker's path. The steps are: sign in, create a group, open its details, tap rlyt_group_file, and build GroupFileDownloadListActivity from the intent that opens. Group creation and opening the details screen are already written in GroupSteps. That class and its methods are package-private, so I'll make them public. I expect the new test to need them across packages, since it imports com.dortavel.group.GroupSteps. Reusing those steps means the form-filling and the search-then-tap logic stay in one place. The group's picture is compressed during creation, so the test runs with GraphicsMode NATIVE to decode images as Android does.

The phone needs setting up before the screens will behave. Several conditions have to hold: external storage mounted, StatFs reporting free room, read and write storage permissions granted, and an active Wi-Fi network. I expect the upload and download paths probably check each of these and stop or warn otherwise. I'll write two small files, plan.pdf and price.xls, into the external storage root. Then I'll tap imgv_upload and the local-file entry in the popup, and open SelectFileActivity from the intent that follows. In the picker I'll find the OtherFragment and its lv_pic list. Rows may load asynchronously, so I'll wait until a row's rendered text contains each name, then click it.

Starting services needs care. Sign-in and the earlier screens probably start services of their own. So before pressing btn_upload I'll drain the started-service queue, and the next service started can then be checked as GroupFileUploadService. The picker's result has to be passed back to the list screen by hand with receiveResult. The upload service is then driven with buildService and startCommand. To know the upload finished, I'll wait until the server holds two "GroupFile" records with Complete set to true, rather than trusting any UI signal.

For the download, I'll build the list activity again from the same intent. I'll wait until its rcly_download rows show price.xls, and check that plan.pdf and the uploader's name 资料员 also appear. The adapter has a header type whose view-holder creation throws IllegalStateException, so I'll skip those rows. For the plan.pdf row I'll click llyt_rootView, then choose the first entry in the lv_select_more dialog. That should start UploadAndDownloadActivity, which in turn starts GroupFileDownloadService, and I'll run that service.

The test should pin down the following. The group's details lead to the file list. The picker hands both files to the upload service. The server records two completed uploads. The list shows both names and the uploader. The downloaded file, found through DownloadPaths.getFilePath with the server's Id, matches the original plan.pdf bytes exactly. The byte comparison matters most, because that is what catches silent corruption in either direction.